The @-mention user picker still depends on an older response wrapper and an older follow/fans view model from the app.main.core packages. Screens around it, including the all-users @ list, the black list and the square feed, are moving to the shared networking types in app.network.api and the current follow view model. This screen needs to move with them, or its observers and the LiveData they receive will stop matching and the build will break. Behaviour must not change: search results, the follow/fans list, pagination, and the empty-state shortcut that opens the follow flow and closes the picker.

Today the activity keeps two lazily created observers, one for search results and one for the follow/fans list. Both are typed on Resource<BasePagerData<List<Follow>>> from app.main.core.network. Each reads resource.status as a ResultState, which already comes from app.network.api, and reads resource.data. The follow/fans list is backed by a FollowFansViewModel field created through ViewModelProviders and reached from the inner observers through access$getFollowFansViewModel$p. On success, that observer hands the resource to the paging adapter and stores the pagination taken from the data, or null when there is no data. The empty-state click builds a map with operationType set to flow, calls AppHelperKt.navigate and then finishes.

The need comes from the other screens. SquareFeedFragment, AllAtUserListActivity and BlackListActivity are switching to app.network.api.Resource2, and the feed fragment also switches to FollowViewModel2. The view models will then emit Resource2. An Observer<Resource<…>> cannot be passed to LiveData<Resource2<…>>, so every generic position has to follow: the lazy Function0 types, the anonymous observers, their onChanged parameters, and the public getters getFollowFansObserver and getAtUsersObserver. The atUsers observer is attached to moreData from FollowViewModel. That view model keeps its class here but probably has to emit Resource2 too, and I need to check that.

I will change the types in place rather than map one wrapper onto the other. A mapper would keep two nearly identical classes alive and add a conversion on every emission, which defeats the point of consolidating. I keep the field name followFansViewModel, its accessor and the uninitialized-property checks, so the only thing that changes is the declared type. FollowViewModel2 replaces FollowFansViewModel in the field, the ViewModelProviders lookup, the cast and the local variables. The navigation call moves from navigate to AppHelperKt.startActivitiesByCustom with the same activity and map. I still need to confirm that helper accepts those arguments and reacts to operationType=flow the same way.

The edge cases have to survive unchanged. The search observer ignores a null emission entirely. The follow/fans observer hides ll_all_user and its sibling views on every emission, null included, before it looks at the status. A success whose data is null must still store a null pagination. This only works if Resource2 exposes status and data as readable fields with the same meaning. FollowViewModel2.setPagination must take the same pagination type, and PagingAdapter.updateData must accept a Resource2. I need to look at all three rather than assume them.

Beyond this file, the shared adapter and both view models' LiveData getters must agree on Resource2. Any caller of getFollowFansObserver or getAtUsersObserver outside the activity would see the new generic type. In the other files a few helpers are also replaced: OkDialog for CopyDialog, CommonUtilKt.showToastResource for ToastUtil, and ListDividerDecoration for the older decorations. That hints at a wider cleanup, but this activity needs only the wrapper, view model and navigation swaps.

A test should feed the follow/fans observer a null resource and check that the three sections are hidden and nothing else happens. It should feed a success with null data and check that the adapter is updated and a null pagination is stored. It should feed a success with data and check that the pagination is passed through. For search, a null emission must leave the screen untouched. Clicking the empty-state shortcut must start the follow flow with operationType=flow, finish the activity and set no result.